This callback adapter no longer compiles against the rest of the project. The sticker types now live in a different package. Credentials client creation goes through a helper whose name is unclear and which probably no longer resolves. The fragment animator cancel path depends on a nested fragment-library type that cannot be referenced here. The review flow's completion listener does not type-check. The sticker-adding path also reads an ads property on the activity that should be the ads-loaded flag. The adapter needs to build again, with review, credential, sticker and animator-cancel behaviour working as before.

Several branches of `TaskCallbackAdapter` point at names that no longer line up with the code around them. Both credential paths, the invalid-user cleanup and the kickoff sign-in hint, build their client through `android.support.v4.media.session.a_2.e(...)`. It is unclear what that helper is, and it probably does not resolve any more. All the code needs is a credentials client from the application context so it can call `asGoogleApiClient()`. I will call the Play Services entry point `com.google.android.gms.auth.api.credentials.Credentials.getClient` directly at both sites. The other delegate file does the same for `disableAutoSignIn`, so the two files stay consistent.

The sticker imports move from `app.stickers` to the `sticker` package, and the only other change in the sticker branch is its ads check. The branch that drops an `ImageSticker` onto `binding.stickerView` currently checks `activity.adsSupported`. The flag the activity probably exposes for this is `adsLoaded`, so I will check that instead. I still need to confirm on the activity what `adsLoaded` means, because this changes when the sticker is added, not just a name. The bitmap loading above it stays the same.

In the review flow, `flow` is the result of a `continueWithTask`-style lambda, and its inferred type does not accept `MultiTaskCallback(3)` as a listener. I will cast it to `Task<Any?>` at the call. The other file uses the same cast on `Tasks.whenAll`. Changing `MultiTaskCallback`'s generics instead would ripple through every other use of it, so the local cast is the smaller fix. In `onCancel`, the only use of the payload is string interpolation in a verbose log. Casting it to `SpecialEffectsController.Operation` means importing a fragment-library type that is not accessible here. I will drop the cast and the import and log the payload as it is. The `Animator` cast and `animator.end()` stay exactly as they are.

These edits should not change behaviour apart from the ads check. Testing should confirm four things. An invalid-credential failure still deletes the saved credential. The kickoff path still requests hints only when credentials are enabled and a sign-in method exists. Cancelling an animator operation still ends the animator and logs when `FragmentManager` logging at level 2 is on. The sticker is added only when `adsLoaded` is true. Other callers of the old sticker package or credentials helper still need a look.